The album, channel and media-item screens call into a set of rendering helpers in this class that do not exist yet. The album header, the album section, the number-picker panel, the labelled input group, the titled column, the screen with a top bar and the media item's action menu cannot be drawn, so those screens are broken. Each one should render its pieces in the renderer's node tree: labels, options, buttons and menu entries wired to the callbacks they are given. That way the screens show up and their taps, selections and dismissals reach the rest of the app.

Right now this class ends with `renderItemPlaceholder`, which hands off to `ComposeDrawUtils.ListItemPlaceholder`. Nothing here draws an album header, an album section, a picker panel, a labelled group, a titled column, a screen with a top bar, or a media item's menu. The callers already pass these parameters (an `O7.a_2` click, a modifier, a `Y.e_2` or `O7.f_2` content lambda, the composer and the changed/defaults ints), so I have to accept those exact signatures, even where I do not use a parameter.

I'll build each helper from the existing `Nodes.start`/`Nodes.leaf` and `composer.endNode()` primitives. A null modifier falls back to `c0.m_2.b`, the same way the new `Components.ItemCard` and `PlaylistRows.EntryRow` do. I could try to mirror real layout behaviour for `alignment` and `weight` in `AlbumHeaderBody`, or for `startWidth`, `endWidth` and `flags` in `ScopedContent`. The node tree has no place to put them, though, so I'll accept and ignore them rather than invent semantics. For the content lambdas I'll pass the scope objects `b_2.a` and `A.B_2.a`, and the top bar is invoked through `k`. Which methods the lambda types expose still needs a check, but `j` and `k` are what the types offer.

The panel needs the most care. The range is float-valued, so I'll take `ceil` of the start and `floor` of the end and emit one option per whole number. The index handed to `onSelect` and compared with `selectedIndex` is the offset from the first whole number, not the number itself. The label shows the number, with " (selected)" appended when `selectedIndex` is non-null and equals that offset. If the range holds no whole number, `last - first` is negative and the loop emits no options. Confirm and Close are always present. Close also serves as the dialog's long press, and the `ListState` goes unused.

For the media menu I'll pair a fixed label array with the action array: Play, Play next, Enqueue, Start radio, Share, Download and Info. Each slot is wrapped in `composer.X(index)` and `composer.p(false)`, so a slot whose action is null still occupies a stable group and the later entries keep their identity when one appears or disappears. A tap runs the action and then `onDismiss`, which is guarded against null. The node's text is `entry.id`, and a long press dismisses. `onSelect` and `onRemove` take arguments that none of these entries supplies, so I'll leave them out and say so in the doc comment.

Other files move with this. `PlaylistRows`, `DetailsViews`, `Components.ItemCard`, the empty `models.ItemModel` and the `routes.PlaylistRoute` type come in for the same screens. `PlaylistRoute` only stores the playlist and video ids from its three-argument constructor. I should probably confirm that every caller's argument order matches these signatures, especially `renderScreen` with its many `O7.a_2` parameters in a non-obvious order.

A test should pin down the panel with a fractional range: options 2, 3 and 4 for roughly 1.5 to 4.2, offset 0 reaching `onSelect` for the first option, and the selected marker landing only on the matching offset. An empty range should still show Confirm and Close. For the menu, a null action should produce no entry while the other entries stay, and a tap should call the action before `onDismiss`, including when `onDismiss` is null. The column helpers should emit the header or top bar before the content.